In the home-screen widget, a task's time can be reordered or garbled when it sits next to right-to-left text, so "9:00 AM" may not read correctly. Rows without a time also leave that slot empty and give no hint of priority. Times should always read intact, and untimed rows should show their priority marks.

Right now each widget row that `WidgetHost.update` produces is the check action, the title, and then the formatted time when the task has one: "09:00" in 24-hour mode and "9:00 AM" otherwise. That time string goes out raw. The bidi algorithm resolves neutral and weak characters like digits, colons and spaces against their neighbours, so next to an RTL title or in an RTL layout the pieces can flip around. I want to wrap the time in FSI and PDI (U+2068 and U+2069). FSI takes its direction from the first strong character inside, which fits if the AM/PM marker is itself localized. An isolate also stops the time from affecting the title around it. Forcing LTR on the whole view would break RTL titles, so isolating only the time is the better fit.

Separately, rows with no time should show their priority marks in that slot, such as "!!" for Groceries. I still need to check what a priority of none produces; probably nothing. The tests should pin the exact isolated strings in both clock modes, and check that the element after an untimed title is its marks.